Visibility checks across the partner app compare getVisibility() against bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The logo checked-change listener and its sibling listeners should express these checks with Android's named visibility states. Readers should not need to decode magic numbers, and the explanatory comments become unnecessary.

In the logo checked-change listener, the disabled overlay (logo_disabled_view, looked up inside mRecyclerView) is hidden when it is visible. The placeholder rules then depend on radioUseLogo and on imgPlaceholder's visibility. Every one of these comparisons uses 0 or 8, with a comment translating them to VISIBLE and GONE. The logic itself is fine. The literals are what make it hard to read. Replacing them with View.VISIBLE and View.GONE keeps the behaviour identical, because those constants are exactly those values. The setVisibility calls already use the named constants, so the getters and setters end up reading the same way. I drop the "0 is VISIBLE and 8 is GONE" part of the comment and keep the note that the overlay may be missing.

I stay with direct comparisons instead of adding a helper like isVisible(view). That keeps each site a plain substitution across the many listeners that share this pattern: upload success, house plans, professional details, notifications, the expand toggle, the button observer, and the favourite listeners. Some of those files may lack an import of android.view.View and need one added. The "!= 8" check in the button observer keeps its meaning, so INVISIBLE still disables the button. Tests should confirm that the visibility transitions are unchanged for each checked state.